The Utils helpers for stored preferences and field warnings are plain functions that take the Context or the view as their first argument, for example getSettings(context), setUserSystem(context, user) and setRequestWarning(editText, activity). Call sites are verbose and mix getter and setter pairs. Callers should be able to read and assign stored values such as settings and userSystem directly on a Context, so the code reads more naturally in Kotlin.

Today LogInFragment calls getSettings(context) twice to check isRemember and prefill the email. It also calls getUserSystem(activity!!) with a cast to Serializable? when it builds the intent for ConfirmAccountActivity. In successUserLogIn it uses getUserSystem(context)!! to update the token. Since Utils is moving to Context extension properties (settings, userSystem, countries, listBanks and the rest), this fragment has to switch its imports and call sites to context.settings and activity!!.userSystem. Each read stays a fresh lookup, so behaviour is unchanged: the !! still throws when nothing is stored. I drop the Serializable cast and the java.io.Serializable import. That only works if the userSystem property's type already satisfies putExtra's overload resolution, so I should check User's declaration to confirm the call still resolves to the Serializable or Parcelable overload.

Other callers move the same way. DrawerMenu and RegisterFragment use property assignment (userSystem = ...). The warning helpers are called as receivers on the EditText, and clearPreferencesUser() no longer takes the context. Any remaining callers of the old function names will fail to compile, which makes them easy to find.

A test should pin down a few things: a stored remember flag still prefills the email and checks rdRemember, the ConfirmAccount intent still carries the user extra, and writing through the setter round-trips through the preferences.